When a PixellateBlendFilter's bitmap is set, the pixellate and bitmap stages it builds are never registered with the group or destroyed. This leaks filters and a held bitmap when the mosaic filter is torn down. Both stages should be tracked and released along with the rest of the group.

Today setBitmap creates a local PixellateFilter and a BitmapInputFilter and wires normalFilter → pixellate → bitmap → blend. Only normalFilter is passed to registerFilter, so the group's toString lists just NormalFilter and the blend. destroy only tears down blendFilter and normalFilter. The pixellate stage is not even kept in a field, and BitmapInputFilter keeps its bitmap reference after destruction. I'll promote the pixellate stage to a field and register both it and bitmapFilter after wiring. I'll also destroy both in destroy() with null checks, because they exist only after setBitmap has run. BitmapInputFilter gets its own destroy that clears the bitmap under the lock object.

Tests that assert the group string have to change, both here and the MOSAIC constant in MediaVideoEditorTest, to the new order: NormalFilter, PixellateFilter, BitmapInputFilter, then the blend. I'll keep the check that a second setBitmap reuses the same blend, so registration doesn't duplicate stages. In the same area, MediaVideoEditor.release should take mainFilter out of the chain, and restartVideo should reset mainFilter when it builds a new chain. That way a later prepare or restart adds a fresh output group exactly once, and the editor tests should assert it.